The anonymous criminal record list shows broken photos whenever a record has more than one image. The server's ImagePath holds a comma-separated list such as "a.jpg,b.jpg,". Today the commas are simply stripped, so the names run together and the URL points to no file. The list should show the record's first photo instead.

In the criminal person parsing loop, I build the image URL from the fixed uploads prefix and the ImagePath value with every comma removed. That works for a single name with a trailing comma. When the server lists several files, "a.jpg,b.jpg," becomes "a.jpgb.jpg", which is not a real file. I want to keep only the first non-empty entry. I'll use replaceAll with "^,*([^,]*).*$" and "$1". This skips any leading commas, captures everything up to the next comma and drops the rest. It stays a one-line expression in place of the current replace call, so I don't need a split and an index check.

There are edge cases. An empty value, or one made only of commas, yields an empty name, so the URL probably ends at the prefix, as it does now. A single name without commas passes through unchanged. The same rewrite belongs in the other list activities that build ImagePath the same way. Tests should pin "a.jpg,b.jpg," to "a.jpg", ",a.jpg" to "a.jpg" and "a.jpg" unchanged.